UserAgentCache keeps its own user agent, read from the WebView default or the system's http.agent, separate from the SDK's main user-agent store. Callers can therefore see a different agent from the rest of the SDK. It should answer from that one store, including when the cache is bypassed.

Right now UserAgentCache holds a private volatile string. On first read it calls WebSettings.getDefaultUserAgent with the app context, falls back to System.getProperty("http.agent", "") when that fails or there is no context, and keeps the result. fetchUserAgent(false) clears that field and reads again. The SDK already keeps a user agent in com.bytedance.sdk.openadsdk.core.jz.se, so two sources exist that can disagree. The stored one is probably a remote agent with a saved-within-a-day rule, not the device default. I could make se read from this class instead. But se is the store the rest of the core uses, so the smaller and more consistent move is for this class to forward to it. It stays only as a set of readable names.

So get and getUserAgent both return se.p(), and fetchUserAgent passes useCache through to se.p(boolean). The WebSettings and AppContext imports and the local fallback go away. What a caller gets when nothing is stored, or when se decides the stored value is stale, now depends on se. That still needs a look, along with whether any caller relied on a non-null result. A test should pin down that all three methods return exactly what se yields for both flag values.